The per-dictionary method that builds the database row is named toContentValues3. The name says nothing about what the method does, and the trailing "3" is unexplained. Every dictionary subclass overrides it, so readers keep tripping over it. It should be renamed to toDictionaryValues across the base class and every subclass, with no change in behaviour.

Every dictionary subclass of BaseDictionaryData overrides toContentValues3. Most of them first call the super version to fill the shared values object, then drop "ID" and sometimes Version and the timestamps, then put their own columns. In Conversation the override calls super, removes "ID", and then adds the customer column under "Customer_ID". The class comment on its constructor also names the method. This is purely a rename, so the override bodies and what they write stay exactly as they are.

The rename has to land in the base declaration, every override, every super call and every external caller in one go. If any one is missed, an @Override stops compiling, or a subclass that kept the old name is silently never called. That matters most for BankRu and CustomDictionary, which replace the base behaviour and do not call super. Comments that mention the old name, like the one in Conversation, need updating too. A grep for toContentValues3 should come back empty afterwards. A test should check that each dictionary's values stay the same as before the rename.